When a cloud sync leaves a drawing with no member comments, the local cache still holds the comments and record from the previous sync, so a stale list keeps showing. An emptied list should replace the kept one, and its new record should be stored with it.

In LocalProjectStore.saveComments, the code checks for an empty list and returns before the file is opened. So when a later sync brings zero comments, the existing commentInfo.dat keeps its old comments and the old record. The new record passed in is never written. Deleting the file on an empty list is one other option, but it would lose the record, and the record has to survive. So I drop the early return and let an empty list write a file with no entries and the new record.

I still need to check that the write path handles a count of zero cleanly, and that reading back a file with no entries gives an empty list rather than an error. CloudFileManager.saveListing probably reaches saveComments. The test saves a list with one comment under "record-1", then an empty list under "record-2". It reads the listing back through saveListingBuffer and asserts that the record is "record-2" and that the list has no entries.